Several Robolectric tests, including VideoPlayerLauncherTest and SearchJobsTest, each hand-roll the same loop to walk an exception's cause chain down to its innermost throwable. The duplication should go: every test should get the root cause the same way, from one shared place.

In VideoPlayerLauncherTest, the test catches the RuntimeException thrown when controller.setup() fails. It then follows getCause() until it reaches null, and asserts that the innermost throwable is a NullPointerException whose top frame is in UiUtils. SearchJobsTest does the same walk after building SearchVideoActivity. Copying the loop into each test is easy to get wrong and hides what the assertion is about. I will move it into a static helper, rootCause, on CleanStart and call CleanStart.rootCause(e) in both tests. CleanStart is in the com.zalvivia.league package, so each test also needs the import.

The helper has to behave exactly like the current loop. It returns the throwable itself when there is no cause. It must not hang on a self-referencing cause, but Throwable already returns null in that case. The assertions stay unchanged, so they check that the behaviour is the same.